The dialog and list code still refers to old binding view IDs and to several differently named dialog setup helpers, so it no longer lines up with the renamed shared layouts. OptionDialogFragment should use the shared footer's current label and close-button names and the common dialog setup, so all dialogs look and behave the same.

OptionDialogFragment fills footerInclude.titleText with the title, minus its colons. It wires footerInclude.confirmButton to onCancelClicked, which closes the dialog without reporting an index. It then calls setupDialogWithListener on the built AlertDialog. The included footer layout is being moved to the shared naming, probably the same view that TextEditPreferenceDialog reaches through binding.toolbar. There the label becomes labelText and the button becomes closeButton, so the old generated binding fields go away. Other dialogs are converging on a single setupDialog helper in place of checkKeyboardLayout and configureDialog. I'm switching this dialog to that helper too rather than keeping a separate variant.

The behaviour stays the same. The title still loses its colons, the footer button still only calls onCancelClicked, and the negative button still routes to onNegativeClicked. I still need to confirm that setupDialog does everything setupDialogWithListener did. setupRecyclerView being called twice is left as it is. A test should check that the footer label shows "Status" for a title of "Status:", and that tapping the close button dismisses the dialog without reporting any index.